When sign-up is followed by a log-in step, specific log-in failures (invalid email, invalid password, permission not granted, deprecated app version, email verification required) should come through to the sign-up flow as the matching sign-up states, not be lost or left unhandled, so users see the right message.

The extension toSignUpResourceState converts a LogInResource.State into a SignUpResource.State with an exhaustive when. Today it covers ERROR, LOADING and UNINITIALIZED, plus probably a success case just above. The log-in side is probably gaining finer-grained failure states, and this mapping has to account for each of them. I want one-to-one branches, one per state, rather than an else branch folding them into ERROR. That keeps the when exhaustive, so the compiler flags any state added later. It also carries the exact reason, such as VERSION_DEPRECATED or EMAIL_VERIFICATION_REQUIRED, through to the sign-up screen.

SignUpResource.State needs matching values, so I have to confirm they exist or add them, and check the sign-up UI handles each one. In the repository I'm making getSignInErrorResponse and getSignUpErrorResponse internal so tests can call them directly. Tests should check that each log-in state maps to its same-named sign-up state. They should also check that a version-deprecated code yields VERSION_DEPRECATED before any other check, since that check runs first.